The toString of LiveLensesOpenTrackingEvent depends on the StringBuilderHelper utility just to append one boolean and a closing parenthesis. That makes a simple tracking event rely on an extra text helper. It should build its string directly, keeping the same output.

Right now toString seeds a StringBuilder with "LiveLensesOpenTrackingEvent(isLensAlreadyActive=" and then hands the builder, the isLensAlreadyActive flag and ')' to StringBuilderHelper.appendAndClose, returning its String. That helper is the only reason the file imports text.StringBuilderHelper. I'll replace the call with a plain chain that appends the flag, then ')', then calls toString. The standard StringBuilder API does the same job, and it matches the sibling GoLivePermissionsOpenViewTrackingEvent, which gets the same treatment. I'll drop the import too. The comment above the return still describes appendAndClose and should probably be reworded.

The output should stay the same, assuming appendAndClose only appends the boolean's text and the closing character. That is worth a quick check in the helper itself. A test should pin down the exact string for both true and false, for example "LiveLensesOpenTrackingEvent(isLensAlreadyActive=true)".